The key-press procedures spawn projectiles and move the player, and they are hard to read. Several places copy the triggering entity into a throwaway local variable, for example a `_shootFrom` alias for the wind slash and sonic boom shots in the G handler, and then read position, eye height and look angle through that alias. Nothing is gained by this, and it makes it harder to check what actually happens. The handlers should read directly off the entity. Spawn position, direction, speed, damage and every other gameplay behaviour must stay exactly as it is.

In the G handler, the "windslash" branch and the "sonicwave" branch each set the cooldown (100 and 145) and sync it. Each then declares `Entity _shootFrom = entity` and gets `projectileLevel` from `_shootFrom.level()`. If that level is not client-side, the branch builds the projectile through `initArrowProjectile` and places it at `_shootFrom`'s x and z with a height of `getEyeY() - 0.1`. It shoots along `_shootFrom.getLookAngle()` at speed 6 or 10 with zero inaccuracy, then adds it to the level. The alias always holds the same reference as `entity` and is never reassigned, so it is pure noise. It is also declared twice, once in each sibling branch, under the same name.

I'll drop the alias and use `entity` everywhere in both blocks. Because they are the same object, every call returns the same values as before: level, X, eye Y, Z and look angle. The speeds, the zero inaccuracy, the knockback, piercing and damage arguments, and the server-side check all stay untouched.

One could instead pull the shared "place at eye, shoot along look" logic into a helper. But speed and entity type differ per branch, the same pattern repeats in the Z and V handlers, and a helper would change the structure of several files at once. Inlining the alias is the smallest edit that is plainly behaviour-preserving, so I'll do that here.

The same cleanup applies in the other handlers and should be done consistently. In Z, the wind bomb uses the `_shootFrom` alias, and the `double _setval = 0` blocks reset the tripleslash and rain counters. Writing 0 directly into those double fields is equivalent, and each write still gets its own sync. In V, there is a `shooter` alias for chain lightning and `_ent` wrappers around `setDeltaMovement`. In H, there is an `_ent` wrapper around the teleport and the `ServerPlayer` connection teleport. The comments that explain the numbers, such as the 0.1 below eye height and the speeds, stay with the code they describe.

There are no new edge cases, because `entity` was already used directly in `initArrowProjectile` as the owner. A regression check should pin a few things down. Windslash should still spawn one projectile at the player's x and z at eye height minus 0.1, moving along the look vector at speed 6. Sonicwave should do the same at speed 10. Nothing should spawn on the client side.